The player's shared-actions collector no longer builds against the option menu sheet's factory. The factory's parameter names have changed: the parent scope, the live badge, the screen type, and the fourth boolean flag that the collector used to pass as a close-button option. The collector still uses the old names and relies partly on argument position. The more menu, the subtitle-details shortcut and the caption selection should open exactly as they do today. Every argument should be passed by its current name so that a reordered or renamed flag cannot bind silently to the wrong value.

Three branches in SharedActionsCollector build an OptionMenuSheetDialogFragment through newInstance. The more menu opens the default screen. The subtitle shortcut passes OptionMenuScreenType.SUBTITLE_DETAILS. The caption selection opens the same screen but leaves the fourth flag at the factory default. The calls use scopeId, showCloseButton, isLive and screenType, and pass playerMode, isLive and the screen type by position. The factory now takes parentScopeId, playerMode, requestAccessibilityFocus, showLiveBadge and type. The PlayerActivity and PlayerLauncher call sites are already moving to the same vocabulary (parentScopeId, showLiveBadge), so this file is probably one of the remaining stale callers.

I could fix only the names and keep the positional arguments. I want every argument named instead, because positional booleans are how the wrong flag gets through: the old third and fifth positions were playerMode and a boolean, and nothing at the call site shows what the boolean means. Naming them pins true to requestAccessibilityFocus in the two branches that used to pass the close-button flag, and isLive to showLiveBadge everywhere.

The caption branch must keep omitting the fourth flag so the default still applies. I also update its comment, which names the old flag, so it speaks of the fourth flag in general terms. The isLive computation (Streamable with status ACTIVE) and the showOpenMoreDialog calls stay as they are. Any other callers of newInstance probably need the same treatment, which I still need to check. A test should verify three things for each action: that the dialog gets the scope ID of storyBlockView.scope, that the screen type is default or SUBTITLE_DETAILS as expected, and that the live badge is set only for active streams. It should also confirm that the caption path does not set the fourth flag.